The copy-link branches in ShareManager name their local clipboard variable `cmb1`. That cryptic name is repeated in every share board's "复制链接" case and in `shareToCopyLink`, and it tells a reader nothing. The copy logic is duplicated in many places, so each copy makes the code harder to read, review and search. I'd like the local given a descriptive name wherever it appears, so the clipboard handling reads clearly. Behaviour must not change: what goes onto the clipboard, including the "码上行" replacement and the image-URL-only case, and the toast text both stay exactly as they are.

Each "复制链接" case in the share boards gets the system clipboard service from `mActivity`, casts it to `ClipboardManager`, and calls `setText`. `shareToCopyLink` does the same. For web shares the text is `shareDesc` with "码上行" replaced by `ShareConstants.APP_NAME`, followed directly by `shareUrl` with no separator. For the image board, only `imageUrl` is copied. Every path then shows the same toast. The only problem is the local variable name `cmb1`. It is unclear and carries no meaning, and the trailing "1" suggests a second variable that doesn't exist.

The fix is a rename to `clipboardManager` in every place the pattern occurs: the four web-style board cases, the image board case, and `shareToCopyLink`. Each variable is declared inside a `case` block or a method body, so I need to check that the new name doesn't collide with anything in those scopes. A switch shares one scope across its cases. Each board, though, seems to have only one copy case that declares the variable, so there should be no duplicate declaration. I'll confirm the method bodies have no existing field or local called `clipboardManager` that the new local would shadow in a confusing way. If a field with that name exists, shadowing would compile but could mislead readers, and I'd pick another name.

The code suggests a larger option: pull the duplicated clipboard-and-toast block into one helper and have every case call it, since `shareToCopyLink` already almost does that job. I'm not doing that here. The image case copies different text, and the task is about readability of the name, not restructuring. A rename keeps the change mechanical and easy to review, and it adds no new behaviour risk. Consolidation can come later as its own change.

There are few edge cases because nothing semantic changes. The existing comments stay where they are, including the note that the image copy puts only the URL on the clipboard and the note that `mActivity` and `shareDesc` must be non-null in `shareToCopyLink`. The deprecated text-based `setText` call is left as is. Switching to `ClipData` would change which API is called, and that is outside a rename.

Other files in the project may have the same `cmb1` pattern, so they probably need the same rename for consistency. I'll search the project for `cmb1` rather than assume. Imports stay the same, since the type is still `ClipboardManager`.

Tests should pin down behaviour that must not move. For the web boards and `shareToCopyLink`, a description containing "码上行" should end up on the clipboard with `APP_NAME` substituted and the URL appended directly. For the image board, the clipboard should hold exactly `imageUrl`. In both cases the toast text should be unchanged. Beyond that, a clean compile is the main check: it shows no stray `cmb1` reference is left behind in any case block.